The premium options bottom sheet, and the billing code around it, refer to Play Billing types by unclear names (`d_2`, `d_2.d_3`). They should use the billing library's real `ProductDetails` and `ProductDetails.SubscriptionOfferDetails` types, so the code is readable and matches the library's API.

Right now `showPremiumOptionsSheet` takes `skuDetails` typed as `d_2.d_3`, and its `onConfirm` callback takes that same type. Nothing about `d_2` or `d_3` says what they are. From how they are used, `d_2` is probably the product details object and `d_3` a subscription offer within it, so the matching library types are `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. I switch the import and both parameter types. The sheet's behaviour stays as it is, and so do the parameter name `skuDetails` and the nullable `promoCode`, which keeps callers untouched.

This rename cannot stop at this file. `CopyPromoAndPurchaseLambda` receives the same offer object and the `onConfirm` callback, so its constructor types have to move in step or the call will not compile. The same goes for everything else typed on `d_2`: the billing result actions, the booster interfaces and view model, `BillingStateHolder`, `NonEmptyListPredicate`, and the `supportUsProducts` and `billingLiveData` live data. I could add a typealias instead, but that would keep the unclear name alive, so I am replacing the type everywhere. A build should confirm the types line up. A UI test should check that pressing Pay hands the same offer object to `onConfirm`.